The Mi Fit backup import screen still calls the status bar and language helpers through the old `support.AppUtils` class. The project now keeps those helpers in a different package. This screen has to follow, or it stops compiling and loses its toolbar colour and the localized tutorial link.

Today `ImportBackupMiFitActivity` colours the status bar by calling `support.AppUtils.setStatusBarColor` with the `toolbarTab` colour. The tutorial click handler builds its help URL using `support.AppUtils.getLanguageCode()`. The shared utilities now live as `app.plugin.AppUtils`, so the fully qualified `support.AppUtils` references point at the old location. The fix is to point both call sites at `app.plugin.AppUtils`. I keep the fully qualified form instead of adding an import. The file may already use another `AppUtils`, so a short name could be ambiguous. That is probably why the original code wrote the package out in full.

Behaviour should not change. The same colour goes to the window and to the toolbar, and the same `lang` query parameter goes on `help/mifitness_backup.php`. It still needs a look whether `app.plugin.AppUtils` has both methods with the same signatures, and whether other screens still refer to `support.AppUtils`. A quick check should confirm that the tutorial URL carries the current language code and that the status bar gets the toolbar colour.